The video list screen's tests check that tapping an ordinary course opens the player. Nothing checks what happens when the tapped course is VIP-only. That course should show the "not VIP" notice dialog with its explanatory text instead of starting playback. Without a test, a regression could silently let VIP content play, or show a blank or wrong dialog, and no one would notice.

The existing test seeds a course, opens VideoListActivity through ARouter and waits for the RecyclerView to hold one item. It then measures and lays out the list so a child exists, taps the row's cl_sch_video_list view, idles the main looper and asserts that VideoPlayActivity was started. I want a sibling test with the same shape for a VIP course. I seed it with the course helper, passing 63, "VIP精讲" and 1, where the trailing 1 is probably the VIP marker; I still need to confirm that against the helper. Before trusting it, I'll also check the adapter's click handling to see what tag it shows the dialog under, since my lookup uses "notice".

I'd rather check what the user actually sees than only check that no activity was started. So I fetch the DialogFragment from the support fragment manager by that tag and read tv_dialog_content from its dialog. Then I compare that text to R.string.video_novip_dialog_content through screen.getString, so the check doesn't depend on locale. Idling the looper after the click matters, because the fragment transaction only commits then. This only needs a test change plus the DialogFragment import.